The refine-results screen no longer compiles because `WHRGlobals.isMilesSupported` is now exposed as a function rather than a property. The screen needs to keep choosing the miles or kilometres label and the matching distance analytics value, and the build must succeed again.

In `RefineResultsActivity` there are two places that read `WHRGlobals.isMilesSupported` as a property. The first picks the unit suffix, " Miles" or " kilometers", for the distance filter tracking call. The second sets `binding.textDistance` to the miles string, with an else branch for the other unit. The member is now a function, so both reads must become calls. Other files get the same treatment, for example `isOpeningIKnowMyStops()` and `isPropertyMessageReceivedLiveData()` in the fragments. That suggests a project-wide move from properties to accessor functions, and I should search for other callers of `isMilesSupported` outside this file.

I will only add the call parentheses. The branching and the strings stay as they are. I will not cache the result in a local, because each check then reads the current value just as the property read did. I should also check what the function returns. If it is still a plain Boolean, nothing else changes. A test should confirm that the label and the tracked distance suffix still follow the miles setting in both states.